The shared test ZooKeeper helper can only run its single server on port 2191, and every helper writes only to that server's client. One test needs a server of its own that it can stop and start again on the same data, with its own client to write nodes. That test checks that configuration triggers still reload after an outage and that no stale client is left behind. The sample tree also lacks non-ASCII values, an XML properties file, and a file sharded past ten pieces. Without these, encoding, XML loading and shard ordering go untested.

Today zk() does everything at once the first time it is called. It makes a temp directory, builds a ServerCnxnFactory on 127.0.0.1:2191, starts a ZooKeeperServer with that directory as both data and log dir, then opens a ZooKeeper client and waits on a latch for SyncConnected. The factory is never handed out, so no test can shut the server down. put works only through the static client: it calls zk() once for the exists check, then relies on the static field for setData, create and the recursive put(parent, "").

The outage test needs two things the helper keeps private. It needs a server it controls, started on another port, which it can shut down and then restart on the same directory so the nodes survive. It also needs a client connected to that port. I will split zk() into two pieces. start(dir, port) creates and starts the factory and returns it, so the caller can call shutdown. connect(port) does the latch dance and returns a fresh client. zk() then becomes start on a temp dir at 2191 followed by connect(2191), and its behaviour stays the same. Pulling these out is better than copying the server setup into the test, because the server parameters (client connection limit 100, tick 2000) stay in one place.

put needs an overload that takes the client. The old one delegates with zk(). The recursion for missing parents must pass the same client along. Otherwise parents for a node on the outage server would be created on the shared 2191 server, and the create would then fail. In the overload the parameter is named zk and shadows the static field, so the body uses the passed client throughout, which is what I want. putAll still goes through the shared server, which is fine for the sample trees.

I also want fixture data for behaviour being fixed elsewhere. I will add city=Zürich to cat1's db.properties. put encodes with getBytes("UTF-8"), so the node holds UTF-8 bytes, and the placeholder test can check that the value comes back intact rather than decoded as Latin-1. I will also add a ds.xml node holding a standard XML properties document with a non-ASCII entry value, so a file named .xml is loaded as XML properties. The encoding is declared in its prolog.

For sharding I will put seq.txt.shard0 through seq.txt.shard10, each holding its own number followed by a comma. In plain string order shard10 sorts between shard1 and shard2, so joining by number should give "0,1,…,10," and any string-order mistake shows up in the output. Eleven shards, with the loop bound inclusive at 10, is the smallest count that crosses into two digits. A test reading seq.txt probably checks exactly that joined string. That test still needs writing or a look.

The class comment needs a line saying start also serves a test that wants its own server. The tests should pin down several things. The shared server still comes up on 2191 as before. A separate server started with start on the same directory keeps its data across a restart. The new nodes exist under shop/base/cat1 with the exact contents above, so the placeholder, XML and shard tests have stable inputs.